The DAO code for Uso concepts is cluttered with leftover noise. It casts elements that are already typed, it turns a string literal into an integer just to set a fixed recipient type, and it casts list entries back to Uso after they were read from a typed list. This makes the save, update and listing paths harder to read and review. It should read cleanly and behave exactly as it does today, in step with the same cleanup in sibling classes.

Today, when a Uso is saved or modified, UsoDao loops over getDestinatarioConcepto(). For each element it casts to DestinatarioConcepto, sets the concept id, and sets the type with Integer.parseInt("2") before inserting it through guardarConceptoNegocioDestinatario. In the listing routine, the branch that appends to an existing concept casts listadoAUX's last entry to Uso before calling setDestinatarioString. These casts are probably redundant: the list getter likely returns a typed List of DestinatarioConcepto, and listadoAUX holds Uso. The matching cleanup in ConceptoNegocioDao, Mail and GeneradorInformes makes the same assumption. I still need to confirm that both declarations are generic, or the code won't compile.

I'll drop the casts and pass the literal 2 directly. That is equivalent, since parseInt of "2" is always 2. The comment tying type 2 to what obtener assigns through TipoConcepto("2") stays next to the save loop, because the two values must still match. I won't introduce a shared constant, since sibling DAOs keep inline literals (3 in ConceptoNegocioDao) and the aim is behaviour-neutral tidying, not a redesign. A regression check should save and modify a Uso with several recipients and assert that each inserted row carries the Uso's id and type 2. It should also assert that the listing still merges consecutive rows with the same id into a newline-joined recipient string.